The end-to-end play test for a downloaded game never uses the game the way a player does. It drives everything with key codes, writes and reads saves by calling the save manager directly, and swaps in a fresh play screen by hand. It skips the title screen, the menu button, the save and load screens and touch input altogether, so layout or input bugs there go unnoticed. The test should play the game by taps: start a new game from the title, save and load through the menu, and pick a choice by touching it. A test should also check that the title's CG and Setting buttons open their screens.

The current test, downloadedGamePlaysItsMessageChoiceAndSave, starts the player and hands the renderer a surface of Settings.maxSize by Settings.minSize. The MySurfaceView itself never hears about the surface. After the startup scene it presses enter to reach the first message. It then calls SaveManager.saveGame(1), moves the cursor with DPAD_DOWN and takes the option with enter. For the load it calls SaveManager.loadGame(1), unloads the renderer and assigns a new PlayScreen. None of this goes through the title, the menu or the save screen, and none of it uses touch, which is how a phone user actually plays.

Taps need the view to know its scale and offset, because a point in game coordinates becomes Settings.offsetX + x * Settings.scale on screen. So the surface setup has to call surfaceCreated and surfaceChanged on the view with its real width and height, and check that Settings.scale > 0. Only then does the renderer get onSurfaceCreated and onSurfaceChanged with the same size. I tap by dispatching a MotionEvent ACTION_DOWN and ACTION_UP pair to the view, so the view's own handling is exercised rather than the input state being set by hand. The startup guide is closed with the back key, sent as a key down followed by a key up. The next stop is the TitleScene, not the message. I then idle the main looper briefly so the view lets go of the key before any taps follow.

I move the launch into a shared helper that ends at the title, because a second test reuses it. That test taps CG, expects GalleryScene2, taps the back button in the top-left corner to return to TitleScene, then taps Setting and expects ConfigScene. The main test taps NewGame and waits for the message. It opens the menu, taps Save, taps slot 0, and confirms SaveManager.hasSave(0). It taps once to get past the message to the choice and taps the second option at its Figure's own position, then checks for RIGHT_TEXT and no LEFT_TEXT. Finally it loads slot 0 through the menu and expects the message back with the cursor at 1. The button positions come from where GamePackage lays them out, so I keep them as constants next to the test. The renderer becomes a static field with a short framesUntil overload, so the waits stay readable.

Timing needs care. The menu button slides in, so I wait until its y is above 0 before tapping it. The save screen shows a two-page guide on the first visit, which takes two taps. Its slots fade in, so I let a few frames pass before tapping a slot. The menu also needs a few frames to settle after it opens. Each time I tap the menu button, I print the button's bounds, the scale and offset, and the input state.

Tapping exposes real bugs. The save screen computes slot x from slotConfig.scrollY and slot y from scrollX. The row count for maxScroll is also multiplied by scrollX, and CloudSlotScreen repeats the same swap. Slots therefore sit where a finger would not find them. Columns should step by scrollX and rows by scrollY. The test's slot grid assumes exactly that, with cells of 380 by 120 in rows of two. TitleScene hides the menu button and the org menu icon every frame through updateSprites. That probably does not refresh what is drawn and tapped, so it should call updateBitmap instead.

Together the tests pin down the real route from title to story: new game, menu save, tapped choice and menu load. They also cover the title's links to the gallery and the settings.